The stub-server Robolectric tests each build their own logged-in session by hand. Each one wires session prefs, the API service, the session manager over the local database store, the free-config "premium gate" and the auth repository, then logs in. Each test also carries its own private copy of a main-looper polling helper. This copy-pasted setup has already drifted: one test names its waiter differently and words its timeout message differently. I want these tests to share one way of getting a session and one way of waiting on the main thread. New tests should stay short, and changes to the wiring should land in one place.

Today AdminAccountsTest builds prefs with NetworkModule.sessionPrefs(app) and the API with appApiService(prefs). It builds a session manager from AuthModule.sessionManager over DatabaseModule.localStore(DatabaseModule.appDatabase(app)), a premium gate from freeConfigRepository with an empty offline cache manager, and finally the auth repository. Then it logs in as admin. A private awaitTrue repeats up to 200 times: it idles the main looper through shadowOf, checks the condition, and sleeps 25 ms. If the condition never holds, it throws "timed out: …". ResellerCreatesAccountTest and SuggestionThreadTest carry the same helper and wiring. ZennoTecViewModelTest has its own variant called await, whose message reads "timed out waiting for …". It also keeps the database separately, because it needs it later.

The problem is duplication, not a bug. Five or six setup lines and one polling loop are pasted into every stub-server test. The next time the auth wiring changes, such as a new constructor argument, every copy has to be edited by hand.

I'll put two helpers next to appApiService and StubServerRule in com.branodor.app. The first is appSession(app), returning a destructurable value. Its first three components are prefs, api and auth. The ZennoTec test also destructures premiumGate and database, so the order is prefs, api, auth, premiumGate, database. A data class fits, because its componentN functions let AdminAccountsTest write val (_, api, auth) and ignore the rest. The second helper is awaitMain(what, done), which keeps the same idle/check/sleep loop.

I considered a JUnit rule or a base test class as alternatives. A rule would tie session setup to StubServerRule's lifecycle. Some tests also need to initialise WorkManager before building the session, as ZennoTecViewModelTest does, so plain top-level functions called inside the test body are simpler.

For this file, the now-unused imports go: Looper, shadowOf, appApiService, DatabaseModule and NetworkModule. AuthModule and ErrorHandler stay, since the test still builds adminAccountRepository with them. The three await calls are renamed, with their conditions unchanged. The other test files get the same treatment. ZennoTec keeps its DatabaseModule and NetworkModule imports, probably for other uses in that test. It drops AuthModule and now takes prefs and database from the session instead of building them itself.

Edge cases. The single shared appDatabase has to be the same instance the session manager uses, so ZennoTec's cache and store behave as before. awaitMain should keep the same attempt count and sleep so that timing-sensitive tests don't become flaky. The timeout message can settle on one wording. No new test is needed. The proof is that these migrated tests still pass with their assertions unchanged: the admin sees dgo-1 and dgo-2 with counts 3 and 1, the refresh sets lastRefreshOk, and the VIP can log in.